When a sysdb get, default lookup or set fails and throws, the attribute handle that was opened is never released, because the exception skips the release call. A failed messaging-gateway save should surface as an error without leaving sysdb attribute handles held.

Each helper in ClientSysdbAccess builds a sysdbAttr for the dir, node and attribute name. It then calls get, def or set, and only after that calls relse. All of these calls can throw sysdbException. If one throws, control leaves the method before relse runs, and the attribute stays held. Other work elsewhere makes save failures visible: writeToSysdb now throws when errors were counted, and a CLI test forces failures through release/reset. With that in place, the exception path is a normal path rather than a rare one, so leaking there matters.

I'll wrap each operation in try/finally. The handle is released, and the original exception still goes to the caller unchanged. Catching and swallowing the exception would hide the failure that the gateway save now depends on. If relse itself throws inside finally, that would mask the first error. That is an edge case I accept for now. A test should make get, def or set fail and check that the exception still reaches the caller.